The flashcard image-banner binding class, like its sibling layout bindings in the core module, implements an interface named u06 and looks up child views through v06.a. These names are unclear and say nothing about what the calls do. It should implement the standard view-binding interface and use the standard child-view lookup helper, so that readers and tooling recognise it and it works with other binding-aware code.

Today LayoutItemFlashcardImageBannerBinding implements u06 and wraps a CardView root. Its bind method looks up iv_banner, iv_banner_preview and tv_page_heading in that order. Each lookup goes through v06.a(rootView, id), and the first null result breaks out of the missingId block. Judging by how they are used, u06 plays the role of the view-binding contract and v06.a finds a child by id. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local helper or renaming the unclear types, because a wrapper would keep the indirection and leave callers that expect ViewBinding unserved.

The lookup order, the casts to AppCompatImageView and AppCompatTextView, and the break-on-null flow all stay the same. That keeps the reported missing id identical, which matters because the banner-text and video-banner bindings look up the same three ids. The same swap has to happen in those classes and in the flashcard text, filter and celebration wish-message bindings. Any other users of u06 and v06 still need a look. A test should check that binding a complete layout fills all three fields. It should also check that removing tv_page_heading makes the missing-view error name that id.